On the waiting-for-score screen, filtering the score groups loses each group's authorization flag. Filtered groups then act as if the flag were unset, even when the source group has it. The filtered view should keep the flag and behave like the unfiltered one.

In WaitMsScoreFragment the filtered view rebuilds mngCacheVoList from mngVoList. For each source group it creates a fresh ScoreMngVo, collects the matching MsElvSonVo members into empList, and copies only groupid, groupname and type before attaching the list. The group's boolean flag, read through isFlag, is never copied, so every filtered group keeps whatever default a new ScoreMngVo has. That is probably false. Whatever reads the flag later then sees a different value than for the same group unfiltered.

I could reuse the original group object, but its list must be replaced with the filtered members, so copying is right. The fix is to also call setFlag with groupMngVo.isFlag() next to the other setters, and to update the comment to name the flag. A test should filter a group whose flag is true and check that the cached copy's flag is still true. Groups with no matching members are probably not added at all, so nothing changes for them.